In the pool list, the button that takes the selected jobs appears only when at least one job is selected. Its visible text label should appear and disappear with it. Otherwise a stray label stays on screen with nothing behind it, or the button shows up without its caption.

Today, when the selection changes, PoolListFragment sets jobCount to the formatted count and makes takeSelectedJobsButton VISIBLE if size is above zero. Otherwise it clears the count and sets the button to GONE. The layout is probably gaining a separate label view, take_selected_jobs_label, next to the button. Nothing in the fragment drives that label, so it keeps whatever visibility the layout gives it. I bind it as a plain View field, takeSelectedJobsLabel, and set it VISIBLE or GONE in the same two branches as the button. I use a plain View rather than a TextView because the fragment only toggles visibility and never sets the label's text.

Because the binding class uses findRequiredView, every layout variant that holds take_selected_jobs now also needs take_selected_jobs_label. That still needs checking across the layout folders. The unbind path must also null the new field. A test should check both cases: with one selected job the button and label are visible, and with none both are GONE.